Inside prepareNativeIso, the lambda that builds chapter markers names its parameter `index`. That shadows the disc index used just above it for the seek-point check, so the code is confusing to read and easy to break when edited later. Rename it so each name means one thing, with no change in behaviour.

In prepareNativeIso there is an `index` whose `nativeSeekPoints` must number at least 4. The chapter markers are built by mapping over `0 until chapters.length()`, and that lambda's parameter is also called `index`. Inside the lambda, `index` means the chapter position, which hides the outer disc index. The code works today. Still, anyone who later reaches for `index.nativeSeekPoints` or another disc field inside that lambda gets the Int instead, and the compiler will probably only warn about the shadowing. I'm renaming the parameter to `chapterIndex`. I use it for the `getJSONObject` lookup and for the "第 N 章" label, which keeps its `+ 1` offset so chapters stay 1-based.

I'd rather rename the inner name than the outer one. The outer index is probably referenced elsewhere in this function. The reader's data source gets the same treatment, where `ready` becomes `preparedIndex`. No behaviour changes. Markers still merge with `source.markers` and are deduplicated by type and start time. A test only needs to confirm that chapter labels and times come out as before.